Observers across the app check the state of a Resource against several different status enums. Some use the nested Resource.Status, and others import Status from app.cache, common, app.model, app.data or my.com.calmetor.entity. The duplicates make the same success, error and loading checks look different from screen to screen, and they are easy to mix up. The aim is one shared status type that every observer switches on, including the OTP verify observer, with each screen behaving as it does today.

The OTP verify observer branches on the `id` it was created with. Id 0 is the resend case: on success it restarts `activity.timer` and hides `firstTextView`, and on error it shows a toast with `resource.message`. Any other id is the verify case: on success it starts `ResetPinActivity` for result with request code 1002, and on error it clears `otpView` and shows a toast. Both branches compare `resource.status` against `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. That only works while `Resource` keeps a nested enum of its own, and the rest of the app is being moved to a single shared enum in app.cache. So I switch these comparisons to the shared type. I import it under its own name here, which is what `DefectPhotoConvertFlow` does too. Other files alias it as `Status` so their bodies stay the same.

The new enum adds FAILED after LOADING. It also documents that observers rely on the order success, error, loading, and the mapping classes put entries at index 0 only or at indexes 0, 1 and 2. I keep that order. In this observer, the `else -> {}` arms already ignore LOADING and FAILED. I still need to confirm that `Resource.status` itself is typed as the shared enum, or these `when` checks will not compile. A test should pin down both paths: for id 0, success restarts the timer and error only toasts; for the other path, success opens the reset PIN screen and error clears the OTP field.